The video data-layer tracker misreports playback. A video-start event fires when the player is ready but paused, whenever playWhenReady and playingContent are both false. Reloading media can also leave an older milestone timer running alongside a new one, which duplicates or skews milestone events. Analytics should record a start only when content is actually playing, and milestones should come from a single, current timer.

In onStateUpdate, the STATE_READY branch compares playWhenReady == playingContent. Equality also holds when both are false, so a paused but ready player emits videoStart. The intent is plainly "ready, set to play, and it's content", which means a logical and. That check only matters when mPlayer?.playbackState is STATE_READY, so the other branches, such as STATE_ENDED, keep their behaviour.

On the load path, the milestone block builds a new TimerTask only if mTimerTask is null. If a previous load left a task in place, the new duration is never used and the old Timer keeps running. Whether the null guard is enough depends on code I haven't checked, so I'd rather reset explicitly: cancel mTimerTask, null it, and cancel mTimer before the guard. The guard then always passes, which leaves it redundant but harmless. I still need to confirm that this path assigns mTimer a fresh Timer, because a cancelled Timer cannot schedule again. Tests should pin down that there is no videoStart for ready with both flags false, and exactly one set of milestones after two consecutive loads.